The retweet path in TweetClickListener reaches the Twitter client through cryptic single-letter calls like t_2.d().a().c() and retweetCall.w(...), with a typed call aa.b_2. Nobody can tell what this does or check it against the SDK. It should read in the real Twitter SDK and Retrofit names, like the neighbouring listeners, with behaviour unchanged.

Right now the retweet branch disables the retweetButton, takes tweet.id, and gets a service from t_2.d().a().c(). It calls retweet(id, null) on it, holds the result as an aa.b_2<Tweet>, and hands a RetweetCallback to w(...). The names are unclear. The same chain in StatusesServiceProvider is being spelled out as TwitterCore.getInstance().getApiClient().getStatusesService(). DeleteTweetClickListener and LikesFragment are moving to retrofit2.Call with enqueue, so this chain is almost certainly that same statuses service and that same asynchronous enqueue.

I'll follow that mapping exactly and touch nothing else. The import of d6.t_2 gives way to TwitterCore. The call becomes retrofit2.Call<Tweet> retweetCall, and w becomes enqueue. I could route through StatusesServiceProvider instead. But that is a separate change in shape, so I'll keep the inline chain to match DeleteTweetClickListener. The null check on tweet and the early button disable stay as they are. RetweetCallback still needs a look to confirm it extends the SDK Callback that enqueue expects. A test should check that a retweet click with a non-null tweet disables the button and enqueues exactly one retweet for that id.